The foreground-app detector sometimes reports System UI wrongly. Whether System UI counts as "Notification" should depend on the class of the event that brought it to the foreground, not on whatever usage event happened to come last. That keeps app-usage tracking and limit alerts accurate.

The detector walks the usage events in the queried window. Each resume event (type 1) overwrites `currentApp`, so the last resumed package wins. The System UI check then reads `event.getClassName()` after the loop ends. `event` at that point is simply the last event read, which may be a pause or an event from a different package. As a result, the null check and the `android.widget.FrameLayout` check test the wrong class, and System UI gets labelled "Notification" or not almost by chance.

I'll record `currentClass` next to `currentApp` inside the resume branch so that both come from the same event. Then the check reads `currentClass`. A null class is caught by the first clause, and the `||` short-circuits, so `contains` is never called on null. The behaviour when no resume occurs (`currentApp` null) stays as it is. A Robolectric test should pin down one case: a System UI resume with a FrameLayout class, followed by a pause from another app, still yields "Notification".